The battery-level receiver uses cryptic two-letter local names. `st` holds the notification's status text, and `md` holds the MediaPlayer that plays the alert tone. Anyone reading the notification or tone-playback code has to trace each variable back to learn what it is. This slows down review and makes mistakes more likely in code that is otherwise straightforward. I'd like these locals to have descriptive names so the code reads on its own. The notification content, the icon choice and the tone playback and release must all behave exactly as they do now.

Right now the receiver reads the low and high alert flags and levels from prefs and builds a summary string in `st`. The summary is "Low: 25% / High: 85%" when both alerts are on, with "--" for a disabled side. An icon is picked alongside it, and `st` then goes to `builder.setContentText` when the status notification is posted. In `playTone`, a local `md` is created as a new MediaPlayer and set to `AudioManager.STREAM_ALARM` before prepare. It is fed either a raw resource file descriptor (`bat_lo` or `bat_hi`, depending on `alertType`) or a tone Uri, then prepared and started. It releases itself in an `OnCompletionListener`. Both IOException paths release it and return early.

Nothing is broken. The only problem is readability: `st` and `md` say nothing about what they hold, and `md` is used in about a dozen places across `playTone`. I'll rename `st` to `statusText` and `md` to `player`. These names match what the existing comments already talk about, "the tone" and "its own player". I considered inlining the string into the builder call or folding the player setup into a helper. Either would be a structural change mixed into a naming cleanup, so I'm keeping this to a pure rename.

The thing to get right is completeness. Every use of `md` has to switch, including the ones inside both catch blocks, where a missed one would fail to compile. The same goes for the `setOnCompletionListener` call. The listener's own parameter `mp` is a separate variable, and the release on completion already goes through it, so it stays as it is. `statusText` must still be initialised to an empty string, so the no-alert case behaves as before, and `icon` is untouched. A rename can't change behaviour, but I'll check that no field or other local in the class already uses `player` or `statusText`, since that would shadow it or clash.

This fits with similar cleanup elsewhere in the project. In the presets screen, the step variable `d` in `adjustPreset` is being renamed to `step` at the same time, with the same logic of 1 or 10, snapping and wrapping. That file is handled separately and needs nothing from this one.

For tests, the behaviour to pin down is the existing output. The notification text should match for each combination of `b_enabledLo` and `b_enabledHi`, with the right icon. `playTone` should still start playback and release the player on completion and on a failed prepare. A clean compile plus the current notification and tone behaviour on a device is the realistic check, since the refactor adds nothing new to assert.